RechargeGiftDialog and several other popup dialogs look up their views through a ViewIds holder, imported from app.res in some files and from res in others, instead of the generated R.id identifiers. That adds an indirection and spreads inconsistent imports across the dialogs. The dialogs should resolve their views directly from R.id and keep the same click, dismiss and text-binding behaviour they have today.

In RechargeGiftDialog, iv_close, tv_but, tv_give_min_amount and tv_give_max_amount are all looked up through ViewIds from app.res, even though the file already imports com.alnevel.sitstill.R. The sibling dialogs do the same, some through app.res.ViewIds and some through a bare res.ViewIds. MengSubmitRechargeDialog also imports its helpers from common instead of app.common. I can't count on ViewIds staying in sync with the layouts, and two package paths for the same thing is a sign that this layer should go. Fixing the import paths would keep an extra table that repeats what R.id already gives, so I'd rather point every lookup straight at R.id and delete the ViewIds import from each file.

The behaviour has to stay the same. iv_close still calls e(). tv_but in this dialog still only runs confirmCallback and never calls e(). Both amounts still go through formatDecimal(0), and min is still not checked against max. Whether each R.id name exists in its dialog's layout still needs a look, especially img_closure and webView. I also need to search for any remaining ViewIds users before removing the holder. The useful checks are that the build compiles and that each dialog still finds non-null views. A test could inflate RechargeGiftDialog, set both amounts and assert the text in both fields.